The timer text view's formatting method and its listener setter use opaque parameter and local names: paramInt, i, and paramOnCurrentListener. Anyone reading formatText has to work out for themselves that the argument is a count of seconds and that the local is a whole-minute count. We want these renamed to say what they hold, so the method is easier to read and maintain. This is a readability cleanup only. Every format branch must produce exactly the same output as it does today, and no public signature may change beyond the parameter names.

Right now formatText(int paramInt) branches on format. In format 1, a negative value goes straight to timeFormat. Otherwise it divides by 60 into a local i and, if i is positive, prints i, an apostrophe, and the remainder through timeFormat. Formats 3 and 4 pass the argument to formatDuration and formatHms between prefix and suffix. Formats 2 and 5 use currentDuration and ignore the argument. The method comment already describes 125 becoming two minutes and five seconds, so the argument is plainly seconds. I'll call it seconds and the local minutes. In setOnGetCurrentListener I'll rename paramOnCurrentListener to listener.

I'm only renaming. I could also tidy other things: swap the explicit Object and CharSequence arrays for varargs, make the this.format and bare format checks match, or replace the subtraction with a modulo. I'll leave all of that alone so the change can't alter behaviour. In particular, seconds - minutes * 60 stays as it is rather than becoming seconds % 60. The negative case still returns before the division, and values under a minute still skip the minutes prefix.

Parameter names in Java don't affect callers, so nothing else should need to change. I still need to check that no local in scope already uses the names seconds, minutes or listener. A test should confirm that format 1 gives the documented output for 125, and the same output as before for a value under 60 and for a negative value. It should also check that formats 3 and 4 wrap prefix and suffix unchanged, and that the listener setter still stores the listener it is given.